The month to-do tab leaks its event-bus listener. Every time the fragment's view is set up, a new FetchListInTabManage subscription is created and is never cleaned up. Refresh work therefore piles up, and callbacks can run after the view is gone. Opening a to-do's detail screen also forces it into a new task, which is unwanted. The tab should keep exactly one live listener while its view exists, and the detail screen should open normally.

Right now the setup code in TodoMonthFragment calls refreshListTodo() and then subscribes to RxBus.listen(RxBusEvent.FetchListInTabManage) without keeping the returned Disposable. Each time the view is recreated, for example when the user switches tabs or pops the back stack, another subscription is added. Old ones keep calling refreshListTodo() against a destroyed view. I'll hold on to the subscription and dispose of it in onDestroyView, before calling super. I'll also dispose of any existing one before subscribing again, so repeated setup calls never stack listeners. I'm storing it as a nullable dispose lambda, disposeFetchListener, rather than adding a CompositeDisposable, because there is only one subscription and the field stays trivially nullable. Setting it back to null after disposing keeps a second teardown harmless.

Separately, onClickDetail sets FLAG_ACTIVITY_NEW_TASK on the Intent for DetailTodoActivity and then launches it through resultLauncher. That flag doesn't belong on a launch started from this fragment's own activity. It probably also interferes with the result coming back, so I'll drop it. A test should check that posting FetchListInTabManage after the view has been recreated triggers exactly one refresh. It should also check that posting after onDestroyView triggers none.